The use cases, including WithdrawMoneyUseCase, still depend on the unclear short names n.v.c.k_2 and o.a.c0 for the null check and the coroutine scope parameter. Readers cannot tell what these do. The wanted outcome is that every use case relies on the standard Kotlin null-check and CoroutineScope types, with the behaviour left as it is.

Right now the WithdrawMoneyUseCase constructor calls k_2.e(remoteApi, "repository"), and execute takes a c0 scope parameter. These names say nothing about what they do. The body casts obj to WithdrawMoneyRequest, which throws ClassCastException for any other type. It then passes a WithdrawMoneyCall built from this use case, the request and a trailing null into PushUtils.callOrThrow along with WithdrawMoneyResultMapper.INSTANCE. I am replacing the check with Intrinsics.checkNotNullParameter and the scope type with kotlinx.coroutines.CoroutineScope. The execute signature has to match UseCase, so the base class probably needs the same parameter type change. I also have to confirm that the override still lines up.

The call object becomes WithdrawMoneyContinuation, and it is constructed from this and the request only, so the trailing null goes away. That class and its constructor need to exist in the form this call expects. The sibling use cases follow the same pattern with their own call classes, so I am changing them together rather than leaving a mix of old and new names. A test should check three things: a null repository still fails with the "repository" parameter name, a wrong input type still throws ClassCastException, and the Boolean the mapper returns, which may be null, still reaches the caller.